The latest-played music list keeps showing old rows when the fresh result comes back empty, for example after the play history is cleared. The screen should follow the loaded data, so an empty result needs to empty the list. Only a failed load should leave the current rows in place.

Right now the handler in this activity treats a null list and an empty list the same way. It only clears dataList, refills it and calls notifyDataSetChanged on the adapter when the result is non-null and has at least one entry. So a load that legitimately finds nothing leaves stale rows on screen. The cause is that the size check folds "no data" into "no answer". I keep null as the "keep what is shown" signal and drop the size check, so an empty list clears the rows and refreshes the adapter. I also reword the comment on mHandler so it says only null preserves the rows.

The thing I am inferring is that the loader sends null on failure and an empty list on a real empty result. I should look at the code that posts to mHandler to confirm that. A test should check three cases: an empty result empties the adapter, a null result leaves existing rows unchanged, and a non-empty result replaces the rows.